Two problems in the concrete test calculator need fixing. First, if the device rotates while a date picker is open, the restored picker either cannot be rebuilt or no longer writes the chosen date into the field it was opened for. Second, the input checks only look for empty fields. A lone "." in the design strength or press reading gets past them, and so does a specimen type that is not one of the listed options. Such input ends in a crash or a meaningless result. The app should survive rotation with the right field filled, and it should reject malformed numbers and unknown specimen types with a clear message.

Today `DatePickerFragment` takes its listener as a constructor argument, with no default. When the framework restores the fragment after a configuration change, it needs an empty constructor, which is missing. Even if the fragment were rebuilt, the lambda is gone, and `opcion`, which decides between `txtFechaVaciado` and `txtFechaCompresion`, resets because it is never saved. So I give the listener a no-op default and make it a `var`. I save `opcion` in `onSaveInstanceState` and read it back in `onCreate`. I also look up the "datePicker" fragment by tag and reattach `onDateSelected`. That is simpler than a fragment result API or a ViewModel, and it keeps the existing callback shape.

In `validarCampos`, the probeta check compares against "" only. Any other text leaves `area` at 0.0 and the result infinite, so I check membership in `R.array.tipo_probeta` and update the area comment to match. For resistencia de diseño and prensa, a non-empty but unparseable value like "." passes. I add `toDoubleOrNull` checks after the emptiness checks, each with its own "no es válido" message, so the empty-field message still wins for blank input.

The tests need to pin this down. The activity test must hold the `ActivityController` so it can call `recreate()`, and `activity` must become a getter so it reads the new instance afterwards. The calendar test should open picker 2 and rotate before confirming. That proves both the restored fragment and the restored `opcion` work, because the default `opcion` of 0 would not hit field 2. It should then pick with both buttons normally. The validation table gains "." cases for resistencia and prensa, placed on either side of the empty prensa case.